When the plain file already exists and is complete, checkAndDecryptEncFile still decrypts it again, because the encrypted-file check reports OK in that case too. This wastes time and rewrites a good file. An already complete plain file should be left alone, with OK still returned.

Right now checkAndDecryptEncFile calls checkEncFile first and decrypts whenever that returns CHECK_RESULT_OK. The doc comment admits that checkEncFile also returns OK when the plain file is already complete. So a finished plain file is decrypted again on every call. I could change checkEncFile so it no longer treats a complete plain file as OK. Other callers probably rely on that result, though, so I'd rather leave it alone. Instead I'll ask up front whether decryption is needed at all, using checkNeedDecryptEncFile with fname and flmgr, and return CHECK_RESULT_OK early when it is not. I still need to confirm that this helper exists with that signature and answers exactly the "plain file complete" question.

One consequence is that on the early-return path, checkEncFile and its contentCheckUtil work no longer run. I should confirm that is acceptable for callers. The doc comment needs rewording to describe the skip. A test should cover two cases. With a complete plain file, the method returns OK and decryption is not invoked. With a missing or incomplete plain file, it still goes through checkEncFile and decrypts as before.